When a page of the sales grid fails to load after a pull-up, the next pull-up skips that page, so its items never appear. Also, if the fragment is already detached when the failure arrives, showing the error toast can crash. A failed load should be retried on the next attempt.

Right now the pull-up handler advances pageIndex before the request goes out. onFailure only shows a Toast and leaves the index where it is, so the next pull-up asks for the page after the one that failed. The fix is to step pageIndex back by one in onFailure, but only while it is above 1. Page 1 is the floor set on setup and pull-down, and going below it would produce an invalid request. Another option would be to advance the index only on success. That would mean editing the pull-up path and the success handler too, and probably how the request reads the index. Decrementing on failure is contained to one spot, and I'm updating the field's doc comment to describe it.

The existing comment already says getActivity() returns null after detach. I'll keep the Activity in a local, null-check it, and return quietly before building the Toast. The decrement runs before that check, so the index is correct whether or not the fragment is attached. A test should confirm that after a page-2 failure the retry requests page 2, that a page-1 failure leaves the index at 1, and that no toast is built once the fragment is detached.